When a shopper enters a mall, the visit log can get a second entry for the same day. This happens if an older visit to that mall from an earlier day sits ahead of today's entry in the list. Entering a mall should add at most one visit per mall per day, however many past visits are stored.

Right now handleMallVisited, for statuses 1 and 4, walks mallVisitedModels and stops at the first model whose mall id matches. If that model started today, it sets found and breaks. If it started on another day, it also breaks, and a new record is saved and appended. So when yesterday's record comes first, today's existing record is never reached and a duplicate gets written. The fix is to continue instead of break in the not-same-day branch. That way every matching model is checked, and only a same-day match sets found and stops the loop. The doc comment needs to say "any model" rather than "the first model". The list then still has to be non-null for the append. I'm keeping the scan linear. Sorting or indexing by date would be more than this needs.

A test should save a visit for the first synced mall with its start one day back, then fire an enter fence twice. It should assert that there are two visits in total: yesterday's plus exactly one for today.